On a dedicated server, structure spawner items crash when used or when their name is requested, because the list of structure names they rely on is never filled there. Spawners should build their structure and report a proper per-structure name on servers as well as clients.

Both `ItemStructureSpawner` classes, one in each package, look up the structure by indexing the `names` array with the stack's damage value. They do this in the use handler and in `func_77667_c`, which builds the unlocalized name. The array is probably filled only during icon registration, and a dedicated server never runs that. So `names` stays null and both paths throw. I will fill it lazily at each point of use from `YTStructures.Map.keySet()`. Filling it in the constructor seems less reliable, because the map may not yet be populated when the item is created.

The index-to-name mapping then follows the map's key order. That needs a look to confirm it matches the order the client uses for icons. Each class gets the same guard in both methods. The test should build both item variants directly, as a server would, and use a stack whose damage is the index of "melon" in the key order. It should check that a melon block appears and that the stack's name ends in ".melon".